Opening the medal share screen passes bare numbers (13 from the honor medal fragment, 12 from the medal detail screen) to say where the share came from. These magic numbers are hard to read and easy to mismatch. Callers should use named, self-explanatory source types instead.

Right now WelfareHonorMedalFragment calls WelfareShareActivity.launch with the literal 13, both when sharing a single medal built from listBean and when sharing the list of earned medals. WelfareMedalDetailActivity calls the same method with 12 when the selected medal has is_get == 1. Nothing at the call site says what 13 or 12 means. Someone reading it has to open WelfareShareActivity to find out, and a typo would silently send the share screen down the wrong branch.

I'll refer to constants on WelfareShareActivity, TYPE_FROM_HONOR and TYPE_FROM_TASK. Keeping them on the activity keeps them beside the code that reads them. They must keep the values 13 and 12 so behaviour stays the same, and I need to check that whatever branches on the type inside WelfareShareActivity compares against these values. I should also look for other launch callers still passing raw numbers. Since behaviour doesn't change, there's nothing new for a test to pin down beyond each path still reaching the same share type.